When a caller attaches a map through GarleVioManager.attachMap and asks for a particular ViewMode, the view always comes up in live map mode, so the requested mode is silently ignored. The map view should open in whatever mode the caller asked for.

Right now attachMap accepts a viewMode argument but never uses it. It builds the GarleVioView with ViewMode.LIVE_MAP hardcoded, and the comment even says the mode passed in does not matter. So any caller asking for a different mode gets a live map anyway. The fix is to hand the caller's viewMode straight to the GarleVioView constructor and update the comment to match. The lifecycle registration stays as it is: the view is still added as an observer of the fragment's lifecycle.

I'm not adding a fallback or default here. Callers already pass a mode, and quietly overriding it is the bug. I should check the call sites, though. Some may have passed an arbitrary or wrong mode because it was ignored, and they would now change behaviour. A null viewMode probably deserves a look too. A test should attach with a non-live mode and confirm the created view reports that mode. It should also confirm that passing LIVE_MAP still gives a live map.